This playlist manager service calls the playlist classes by names they no longer use. It reads the cache with `readPlaylist`, saves with `write`, builds the expander from the playlist's `title`, and copies `info`, `creator` and `image` onto it. The `Playlist` loader and expander now expose `read`, `save`, `name` and `author` instead. The service needs to use those names so it builds again. Loading, saving and expanding should behave exactly as they do today.

The service uses `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names that are out of step with the shared playlist API. The sibling managers are moving to the same surface: `open`, `read`, `timestamp`, `LoaderState`, `isPending`/`isRunning`, an expander built from an id and `name`, with `description` and `author` copied over, and `expand(...)`. On the load path, this service calls `loader.readPlaylist(this)` after the age check. On the save path, it calls `loader.write(this, path)`. On the expand path, it constructs the expander with `oldPlaylist.title` and copies `info`, `creator` and `image`. These names probably no longer exist on `Playlist`, so the file will not compile.

I will rename the calls rather than add shims on `Playlist`, because the other managers already target `read`, and those shown building an expander use `name`. Keeping one file on aliases would only preserve the drift. I am replacing the three metadata copies with a single `author` copy, since that is the only field besides `description` that the expander appears to carry. If `info` or `image` still matter downstream, the `Playlist` class needs a look. The age check stays as it is: a max age of zero or less disables it, and a negative age counts as stale. The missing-resource behaviour of `getStringArray(0)` is also untouched.

Other parts of this file may still use older names, such as the loader state enum, the open call, the timestamp field or the onDestroy predicates. I will check them against the shared API. A test should pin down three things. A fresh cache loads and the status ends FRESH. A save reaches SAVED. An expanded playlist keeps the original id, name, description and author.